The menu-building code in the edit menu casts the result of every `add(action)` call to `JMenuItem`. That type is already what `add` returns for an action, so the casts add nothing and only clutter the construction of Cut, Copy, Paste, Select All, Find, Find Next, Find Previous, Compose and Preferences. The same pattern shows up in the other menus and GUI listeners. I want these redundant casts gone so the menu code reads cleanly and static analysis stops flagging it. Every item must keep the same label, mnemonic, accelerator and behaviour.

Right now each block in the edit menu's constructor picks or looks up an `Action`, sometimes sets its `Action.NAME`, and passes it to the menu's `add` method. It then casts the result to `JMenuItem` before setting the mnemonic and accelerator. `JMenu.add(Action)` already returns a `JMenuItem`, so the cast is a no-op. The compiler treats it as an identity conversion and many IDEs warn about it. Nothing here depends on a narrower type. The code only calls `setMnemonic`, `setAccelerator` and, for Select All, `setText`, and all of these are `JMenuItem` methods.

The fix is to drop the cast and assign the return value directly. That applies both to the shared `item` variable in the cut/copy/paste/select-all blocks and to the local `menuItem` in the find, find next, find previous, compose and preferences blocks. I could declare the variables more narrowly, or hoist a helper that adds an action and sets the accelerator in one step. A helper would change structure without need, and the blocks differ enough to make it awkward: some have no mnemonic, and Select All sets text on the item instead of the action. Removing the casts keeps every line's meaning identical.

Overload resolution is the main edge case. The cast only made sense if `add` might resolve to something other than the `Action` overload. Every argument here is statically an `Action` or a field of an action type, so the `Action` overload is chosen with or without the cast. One field still needs a look: if `frame.preferencesAction` or any switchboard field is declared as a type that is both an `Action` and a `Component`, resolution would already be ambiguous, with or without the cast. The compiler will tell me. The null case for `findEditorAction("select-all")` is unchanged: passing null still fails inside `add` exactly as the existing comment describes. That is not something this cleanup should alter.

The same clean-up belongs elsewhere, so the codebase is consistent. FileMenu and ProxyMenu have identical `(JMenuItem) add(...)` casts. ProxyMenu also casts the result of `getTool(IBreakpointsTool.class)`, which is redundant only if `getTool` is generic in its class argument. I should confirm that before dropping the cast. DesktopSelectionListener casts `getSelectedFrame()` to `CharlesInternalFrame`. That cast is removable only if `setSelectedFrame` accepts a `JInternalFrame`, which needs checking. RecordingToggleListener passes `(Session) null`, which is only needed if `setRecordingSession` is overloaded. FrameToggleListener casts `MacProxySupport.getInstance()` to `MacIntegration`, which is unnecessary if `getInstance` already exposes `isInBackground`. After dropping those casts, the now-unused imports go too.

There is no behaviour to test beyond what already exists, because the compiled code is equivalent. The check that matters is that the project compiles without new ambiguity errors. If a menu test exists, it should still see each edit-menu item with its label, mnemonic and accelerator: Cut on X, Copy on C, Paste on V, Find on F, Find Next on G, Find Previous on Shift plus G, Compose on M and Preferences on comma, all with the platform menu shortcut key.